The status screens, the copy actions and the pager each use their own Shayari item type, while the rest of the app holds status entries as the shared item class. The status list and pager should work directly on those shared items, so copying, sharing and display keep working on one model.

Right now CopyClickListener stores a Shayari, captured when the row is bound, and on click it copies that item's text field to the clipboard. It then shows a "Copied" toast. The adapters and ActivityAttitudeStatus also hold lists of Shayari. I am moving everything onto com.norbetro.attitude.ItemClass, which exposes its text through getStText() rather than a public field. So the listener's field and constructor take ItemClass, and onClick copies getStText(). I am leaving the rest of the behaviour alone. That includes copying the raw text, so any HTML markup in it goes to the clipboard exactly as stored, even though the row shows it through Html.fromHtml.

The change has to land across the codebase in one go, or the build breaks. That covers AttitudeStatusAdapter's list and constructor, CopyAdapterClickListener's lookup, the share listener, StatusPagerAdapter and the activity's items list. Whether anything else still refers to Shayari needs a look. A test should check that clicking copy puts exactly getStText() on the clipboard for the item bound to that row.